Uploads still identify themselves by server, user and password, while downloads now work with a URL and a session. The upload job also passes the password and user where TransferJob expects a file name and directory, so it is labelled wrongly. Uploads should take the same session, remote directory and file name as downloads and be labelled by file name.

Today UploadTask stores url, server, user and password and hands all four to ZRemoteFileClientUtil.put. Its call to super passes password and user as the first two arguments. DownloadTask fills those slots with fileName and localDir, so an upload job is labelled by the password and user rather than by anything about the file. DownloadTask is moving to url, session, remoteDir and fileName, and the client utility is probably moving to the same session model. Upload needs to follow, or the two tasks will describe a remote file in different ways.

I'll give UploadTask the same shape as DownloadTask: url, session, remoteDir, fileName, plus localFile and overwrite. I'll pass fileName and remoteDir to super and forward session, remoteDir and fileName to put. The length still comes from localFile.length() once, at construction, so a null localFile still throws there. Two things still need a look: every caller that builds an UploadTask, and whether put's signature in ZRemoteFileClientUtil now takes (url, session, remoteDir, fileName, localFile, overwrite, job). A test should check that the job's name and directory are the file name and remote directory, and that put receives the session and path in the right order.